Opening the camera with autofocus can fail. Right now autofocus is triggered straight after the camera opens, before the preview has started. If that autofocus call throws, the error is reported as "can't open camera" even though the camera opened fine. Autofocus should run only once the preview is running, and a failure in it should just be logged as a warning and should not count as an open failure.

Right now, inside the try block that calls Camera.open(mCameraId), the code also checks mCameraState. If it is FOCUSING, it cancels autofocus, sets the state to IDLE and returns. Otherwise it calls mCamera.autoFocus with a CameraAutoFocusCallback and sets the state to FOCUSING. All of this happens before startCameraPreview(). Android generally rejects autoFocus when no preview is running, so this call probably throws. The catch then logs "Can't open camera" and goes down the failure path, even though the open itself worked. I also notice that the early return in the FOCUSING branch skips startCameraPreview entirely.

I'm moving the focus logic after startCameraPreview() and giving it its own try/catch that only logs "autofocus failed" at warning level. That keeps the open-failure handling limited to Camera.open. Because the return now comes after the preview has started, the FOCUSING branch still cancels the focus but no longer blocks the preview. A test should check two things. First, a camera that opens cleanly reaches a running preview even when autoFocus throws. Second, the open-error path is taken only when Camera.open fails.